The search-details test reaches list rows by forcing the RecyclerView into an oversized 1080×4000 layout and then reading the first holder. It follows a member without first opening the 用户 tab. Neither step matches what a user can see or do, so the test can pass on screens a user could not reach. It should act as a user would: read rows only as they would be scrolled into view, and switch to the 用户 tab before following.

Today `row(RecyclerView)` measures the list at an exact 1080×4000, lays it out, and returns `findViewHolderForAdapterPosition(0).itemView`. That shows rows a real window might never show. The same hand-made layout appears in several other tests at different sizes (20000, 1000, 400), so each test has its own idea of the screen. I plan to hand row lookup to the shared `AccountTestSupport.row(list, position)`, which the other tests are moving to as well. It probably scrolls the row into the real window. It throws a checked exception, so I wrap it in an `AssertionError` to keep `text` and `click` free of checked exceptions. Because scrolling reuses views, I should fetch a row again each time it is read rather than keep one.

The test also clicks `tv_attention` while the search screen is still on its opening tab. A user would first tap the 用户 tab, index 1 of the `XTabLayout` at `tab_help`. I tap that tab's view before the follow and unfollow clicks. The test should still show the follow button changing to "已关注" and back, with nothing forced into a layout the user would not get.